The QSO database routines in gestione_db are hard to read and maintain. Two block comments are stranded in the middle of the class and don't describe the code next to them. The edit-form parameter is called fdc, which suggests a different form than formModifica. Distance loops use meaningless names, X and Y. The date helpers return a variable named death. JDBC types are fully qualified in some methods but not in others. There is also a leftover no-op call. Clean this up for readability, with no change in behavior: same queries, same parameter order, same output strings.

Right now salvaQsoMod and caricaQsoMod take a formModifica but call it fdc. That name misleads anyone who reads it as some other form. I'll rename it to fm in both methods. Every access goes through that parameter: txtCall, txtOra, txtCodScambio, chSez, txtFreq, the audio buttons, finestra, btnElimina. So the rename is mechanical, but I have to catch every occurrence, or the file won't compile. The order of the param.add calls must stay exactly as it is, because the values bind positionally to the ? placeholders. That includes NOTE being added twice, which matches NOTE appearing twice in the UPDATE.

These methods, plus leggiLocatori and the listing routines nearby, write java.sql.Connection, java.sql.Statement, java.sql.PreparedStatement and java.sql.ResultSet in full. Elsewhere the file uses the short names Connection, Statement, ResultSet, ResultSetMetaData and PreparedStatement, and salvaQsoMod already calls PreparedStatement unqualified. So the imports are probably already there. I'll confirm the import block before switching to short names, and I'll check that no other Statement or Connection class is imported that would cause ambiguity.

In caricaQsoMod, fileAudioQso is built with a StringBuilder chain of pathAudio, the trimmed NOMEAUDIO and ".aif". Plain concatenation gives the identical string and reads better. The column-count check calls md.getColumnCount() once on its own and discards the result, then calls it again in the if. The first call does nothing useful, so I'll drop it. The condition stays as < 29.

I'll delete the two stray block comments, the one before salvaQsoMod and the one before aggiornaRigaLocatori. They are positioned as if they document whole groups of routines, yet they sit mid-class. A comment that doesn't match its surroundings is worse than none. I considered turning them into proper Javadoc on the class or on each method. That would just spread vague summaries around. The method names and the Italian comments already inside the bodies say enough.

The two "DX piu lontano" / CODXC loops keep a running maximum in X and the current value in Y. I'll rename them to maxDistanza and distanza. Both loops keep their strict less-than comparison, so on ties the first station found still wins. The first loop still skips empty locators, and the second still doesn't. The four date helpers (dataEdi, dataCbrQso, dataEdiQso, dataAdif) store their result in a variable named death, which is unclear and jarring. I'll name it dataFormattata and leave the split logic and the "20" prefix for two-digit years exactly as they are.

Nothing outside this file should be affected. Method signatures keep the same types and order, and Java callers don't depend on parameter names. The existing string-built parts of the queries stay as they are, including the SERIALE/FREQ fragments. This cleanup isn't the place to change query shape. A test should pin down that the dataEdi family returns the same strings for both "dd/mm/yyyy" and "dd/mm/yy" inputs. It should also check that saving and reloading a QSO through the edit form round-trips every field for a few contest types, including 4 (the chSez checkbox) and 6/53 (frequency filtering). Finally, it should check that CODXC still reports the farthest station.